Suspend bodies across the app rethrow a failed resume value through different helpers: app.util.ResultChecks, results.ResultUtils, and an opaque Z2_2.b. These should all use the standard Kotlin library call, so the check behaves the same everywhere and the duplicate helpers can go.

In NativeAdRequest.invokeBody, the first thing that happens is a call to ResultChecks.throwOnFailure(obj). It rethrows a failure passed in as the resume value before the NativeLoaderBuilder is built. Sibling classes do the same job through other helpers. SaveTranslationCoroutine and NativeAdLoader use ResultChecks, the history path uses ResultUtils, and ResponseTextUpdater uses Z2_2.b, whose name says nothing. kotlin.ResultKt.throwOnFailure is the runtime's own function for this, so I am switching every call site to it rather than picking one in-house helper as the canonical one.

In this file that means swapping the import and the single call. Everything after the check stays the same. I should confirm that ResultChecks.throwOnFailure matches the kotlin semantics: it should throw the wrapped exception for a failure and do nothing for any other value. Before removing ResultChecks I need to look for other call sites in the files not covered here. A test should resume this block with a failure value and check that the exception propagates and no loader starts.